The mail, file, preference, draft and address clients all check whether the server succeeded by comparing the response code against a bare 200. The results they build locally, such as download results and attachment data, also set 200 by hand. This literal is repeated across many classes with nothing tying it to the response model. That makes the success check hard to search for and easy to get wrong. It also makes the code's meaning less clear. I want one shared, named success code used everywhere, with exactly the same behaviour as now.

Today every converter in the mail API client follows the same steps. It calls ResponseParser.xmlObject2Respose on the root element, then compares getCode() against the integer 200, and only then walks into the "response" element for folders, mails, menus, trash, zip entries or attach config. The delete path does the same before it calls setDelMailItemList. Two other places create a success result locally instead of parsing one: the download path and the attachment-data path. Each calls setCode(200) and setText("success") directly. The same pattern appears in the file converter, the file manager, the preference client, the draft mail service, the SVGT repository, the second mail API client and the address service.

The problem isn't a wrong value but a scattered one. The number 200 means "the server reported success" in this protocol. Nothing in the code says so, and nothing ties the parsing checks to the places that synthesize success results. If I search for how success is decided, I get a pile of unrelated numeric hits. A typo in one place would compile silently.

All these response types are filled by the same parser and carry a code. So the natural home for the value is ServerResponse, as CODE_SUCCESS. Each client then imports ServerResponse and compares against that constant. I considered a boolean helper like isSuccess() on the response. It would read nicely at the checks, but it can't serve the setCode call sites. It would also change the call shape across every converter at once. Per-class private constants would keep the duplication I'm trying to remove. One shared constant covers both the comparisons and the setters with the smallest behavioural footprint.

CODE_SUCCESS has to be a static final int with the value 200. Then the == and != comparisons keep their exact current meaning, and the setters store the same number as before. I need to confirm the constant is declared that way on ServerResponse, and that getCode and setCode use the int type it assumes. Comments that talk about "code 200", such as in the draft service and the address service, can stay. They still describe the value accurately. The address service has no new import next to its comparisons in the parts I'm touching, so I need to check whether ServerResponse already resolves there before relying on it.

Beyond the mail client, every other client that compares or sets 200 on a response has to switch over too. Otherwise the literal survives in some places and the point is lost. That means adding the ServerResponse import wherever it isn't already in scope. In one file the import lands next to the xml imports rather than in strict alphabetical order, which is harmless. I should grep the whole project for remaining getCode() == 200, != 200 and setCode(200) occurrences afterwards.

Tests should pin down that nothing moved. A response with code 200 still has its body parsed: folders, mails, menus, addresses and files are populated. A non-success code still leaves those fields unset, and in the draft path it returns early. The locally built download and attachment results still report a code equal to 200 with text "success". A simple assertion that ServerResponse.CODE_SUCCESS equals 200 guards the value itself.